The icons drawn for single apps (the ic_ip_app_ drawables) and for app categories (the ic_ip_cat_ drawables) are each listed twice: once in the shared lookup tables for known apps and categories, and again as hand-typed maps in AppIconResources and CategoryIconResources. Every time an icon is added or renamed, the two lists have to be edited together. When someone misses one, an app or category ends up with no icon or the wrong one. There should be a single list of package-to-icon and category-to-icon entries, and both objects should take their icons from it.

Right now AppIconResources.appIcons is a fixed mapOf literal of seventeen package names, each paired with its ic_ip_app_ drawable. CategoryIconResources.categoryIcons is another literal that pairs thirteen AppCategory labels with their ic_ip_cat_ drawables. Both are plain vals, built once when the object loads. As far as I know, the same pairings already live in KnownCategories (by package) and CategoryMapping (by label), so these literals are copies. That duplication is the source of drift. Adding a drawable to the shared tables does nothing for these objects until someone also remembers to edit them.

My fix is to keep the objects and their public property names, appIcons and categoryIcons, so every caller keeps compiling, and have each property return the shared map. I'll write them as getters, not as vals that copy the map at init. There are three reasons. A getter never holds a stale snapshot. It also avoids depending on the order in which these objects and KnownCategories or CategoryMapping are initialised, which matters if either of those ever refers back here. And reading a property that already holds a map costs next to nothing. The other option the code suggests is deleting the two objects and sending callers straight to the shared tables. That touches every call site for no real benefit, and these objects are still a sensible place for icon-specific things such as fallbackIcons.

fallbackIcons stays as it is, a list holding ic_ip_act_unknown_app, because neither shared table covers the unknown-app case. I'll update both KDoc comments so they name the drawable families and say where the data now comes from. That way the next reader knows to edit the shared tables and not these objects.

There are a few edge cases. KnownCategories.byPackage and CategoryMapping.byLabel have to be Map<String, Int> keyed the same way these maps were: full package names on one side, AppCategory.label strings on the other. If CategoryMapping keys on some other form of the label, or if KnownCategories holds entries that aren't drawable IDs, the lookups will quietly miss, so I still need to check both definitions. The shared tables may also contain more entries than the old literals did. That is the point of the change, but it means some apps that used to fall back to a category icon or to fallbackIcons will now get their own icon. Nothing else in the project should need to change, because the property names and types stay the same.

A test should check that every package key the old literal had still resolves to the same drawable through appIcons. It should do the same for every AppCategory label through categoryIcons. It should also confirm that appIcons and categoryIcons hold exactly the same entries as KnownCategories.byPackage and CategoryMapping.byLabel, so the two can't drift apart again. Finally, it should confirm that an unknown package is absent from appIcons, so the caller still reaches fallbackIcons.